Turning the torch on or off in the QR scanner can fail on devices whose camera has no flash, or does not support the requested flash mode. On such phones the toggle should simply do nothing, so scanning keeps working and nothing fails.

Right now the torch method in CameraManager takes the camera's Parameters, calls setFlashMode with either FLASH_MODE_TORCH or FLASH_MODE_OFF depending on `on`, and pushes that back with camera.setParameters. It never asks whether the hardware accepts that mode. On a device without a flash, or with one that lacks torch, setParameters can throw. I expect that to be a RuntimeException that the scanner does not handle.

My fix is to work out the target mode first, then read getSupportedFlashModes(). If that list is null (no flash) or does not contain the mode, I return early without touching the parameters. I prefer this to wrapping setParameters in a try/catch because it avoids a failed driver call altogether, and it matches the early return the method already uses before it gets the parameters. A test should check that a null list and a list without torch both leave the parameters unchanged, and that a supported mode is still applied.